Several UI tests each carry their own copy of the "wait until a labelled button is shown and enabled, then click it" logic, plus ad-hoc waits that only check for some text on screen. The shared test base should offer these helpers once, so every test uses the same behaviour.

Right now SubscriptionTest has a private `press(text)` that waits until a node with that text that is also enabled exists, then clicks it. The wait matters because the button stays disabled while loading. CartJobsTest repeats the same wait inline before clicking "Apply". It also has its own `see(what, text)` wrapper around `shows`. Other tests spell out `waitFor("...") { compose.waitForIdle(); shows(...) }` even though `AppTest.waitForText` already does exactly that. I'll move `press` into `AppTest` next to `waitForText`, so every subclass inherits it. Then I drop the private copies and their `hasText`/`isEnabled` imports, and swap the inline waits for `waitForText` or `press`.

One detail: CartJobsTest currently clicks with `onNodeWithText("Apply")`. The shared version clicks `onNode(hasText(text) and isEnabled())`. With that matcher, a disabled duplicate label can't make the single-node lookup ambiguous. The waits' description strings change from the old labels to the text itself, which probably only affects timeout messages. Waits that check more than shown text, such as backend state or node counts, stay as they are. Existing tests that use these flows, such as the "Apply" checkout, should keep passing unchanged.